The SDK's implementation of SimpleAuthSignInService is called SignInService2Impl. The name doesn't say which interface it implements, and it is easy to confuse with SignInService. Rename the class so its name matches its interface, and keep ClientManager wired to the same singleton.

ClientManager imports SignInService2Impl and assigns pushStore from SignInService2Impl.getInstance(), while deviceStore comes from SignInService.getInstance(). The "2" suffix gives no hint that this class implements SimpleAuthSignInService over ClientSimpleAuthApi with its own SimpleAuthInterceptor list. So the two fields read like two versions of one service. I'm renaming the class to SimpleAuthSignInServiceImpl, including its public constructor and the construction inside getInstance(). Behaviour does not change: same config from ApiClientFactory, same interceptor, same lazily created singleton.

In this file, only the import and the getInstance() call need updating. Because the constructor is public so other configs can build their own instances, any other callers in the project that name the old class probably need updating too, and I still have to search for them. There is no new logic to test. Compiling the project and running the existing ClientManager wiring tests, if any, should be enough to show that pushStore still resolves to the simple-auth service.